In the dialog setup code of FragBegin, the medium-weight Gotham typeface sits in a local called `typeface1`. The name says nothing about what it holds, and it is easy to mix up with the nearby `typeface` field. Give it a name that says it is the medium weight, so readers can tell the two fonts apart at a glance.

The dialog builder loads "gotham_medium.ttf" from assets into a local named `typeface1`. It applies that font to the title TextView and to the OK button. The body text uses a separate `typeface`, which is probably the regular weight set up elsewhere in the class. The comment already says the medium font is only for the title and OK button, but `typeface1` next to `typeface` reads like a numbered copy rather than a different weight. I'm renaming the local to `mediumTypeface`. The name carries its meaning, and `typeface` stays as it is, so nothing outside this method is touched.

The variable is local, so only its two uses need updating: `head.setTypeface` and `okBtn.setTypeface`. Behaviour stays the same. The same asset loads, and the same views get the same fonts. A test has nothing new to cover beyond checking that the dialog still opens with the medium font on the title and button and the other font on the body.